The daily reminder scheduler is hard to read and fragile. Instead of the work manager's ordinary public API, it reaches into the scheduler's internal database, executor and status-query objects, uses numeric codes whose meaning is unclear, and builds constraints from a long row of positional flags. Behaviour should stay the same: one reminder job under the "ReminderWorker" name, pending work cancelled and replaced, no network needed, first run at the next occurrence of the chosen time. The goal is code a maintainer can follow and safely change, with no dependence on internals that may shift between library releases.

Today `schedule` gets a `WorkScheduler`, pulls its `database` and `taskExecutor`, builds a `StatusQuery(8)`, casts the executor to `OrderedExecutor`, and runs a `QueryTask(5, query, database)` through `WorkUtils.executeAsync`. It then reads the result as a raw `List<WorkInfoRecord>` from `statusFuture.delegate.get()`. I can't tell from the code what the 8 and the 5 select. The only reading that fits the surrounding logic is "work infos for the unique work named TAG", but that is an inference. The same goes for the bare `cancelWork(TAG)` call, which could mean cancel by tag or by unique name. Every step depends on casts and fields that the scheduling library does not promise to keep, and that is the real problem.

My plan is to use `WorkManager` directly. `getWorkInfosForUniqueWork(TAG).get()` returns typed `WorkInfo` objects, the pending check compares `getState()` against `WorkInfo.State.ENQUEUED` and `RUNNING`, and `cancelUniqueWork(TAG)` says exactly what it does. Enqueueing becomes `enqueueUniqueWork(TAG, ExistingWorkPolicy.REPLACE, request)` in place of building a `UniqueWorkContinuation` by hand around a `KotlinSupport.listOf` list. The existing comment already says REPLACE swaps out any existing unique work under this name, so the public call keeps that meaning. The cancel-before-enqueue step is strictly redundant with REPLACE. I'll keep it anyway, because the surrounding comments describe it as intended behaviour and removing it is a separate decision.

For constraints, the current code passes a null-backed `ContentUriTriggers`, `NetworkRequirement.NOT_REQUIRED`, four `false` flags, two `-1L` values, and a content-trigger set. That set is empty on API 24 and later, because it comes from a fresh empty `LinkedHashSet`, and `EmptySets.INSTANCE` below that. So there are never any triggers. `Constraints.Builder().setRequiredNetworkType(NetworkType.NOT_REQUIRED).build()` should produce the same thing, since the builder's defaults probably match those false and -1 values. Once the version branch is gone, the `Build` import is no longer needed.

The request becomes `OneTimeWorkRequest.Builder(ReminderWorker.class)` with `setConstraints` and `setInitialDelay(initialDelay, TimeUnit.MILLISECONDS)`. The existing code checks by hand that `Long.MAX_VALUE - System.currentTimeMillis()` exceeds the delay and otherwise raises "The given initial delay is too large and will cause an overflow!". The public builder probably performs an equivalent check in `build()`, so I'll drop the manual one rather than duplicate it. The delay here is at most about a day in any case. The `j$.time` imports, whose origin is unclear, become `java.time`, and I should confirm that the project's min SDK or library setup supports `java.time` at runtime. Other files in this change also move to `java.time`, which suggests it is already handled.

Some things stay exactly as they are. The `get()` call still blocks the caller, and any exception is still printed and treated as "not pending", so a failed query never stops the new request from being enqueued. The delay arithmetic built around the "21:30 now, 20:00 reminder" example is left untouched. The unique name stays "ReminderWorker", so work scheduled before this change is still found and replaced. Other callers, such as the worker itself, which reschedules after each run, and the reminder bottom sheet, probably only call `schedule` and need no change. I should still check that nothing else touches the scheduler internals this code used.

A test using WorkManager's test initializer should pin down the behaviour. After one call to `schedule`, exactly one ENQUEUED `WorkInfo` should exist under "ReminderWorker", with an initial delay equal to the time until the next occurrence of the reminder time. That holds both for a time later today and for one that has already passed. Calling `schedule` twice should leave a single enqueued entry, with the earlier one cancelled, and the stored request should require no network.